The main connection screen still asks PrefManager for account info through getAccountInfo, both when the bottom area is tapped and when the connect button state is refreshed. The screen should read the stored user info instead, so that it stays consistent with how the rest of the app now tracks the signed-in user.

Today the click handler for mBottomArea sends usage report 14 and then returns early when PrefManager.getInstance().getAccountInfo() is null. Further down, after the button text crossfades to white, there is a bare getAccountInfo() call whose result is thrown away before mSelectProfileMain is hidden and loading is turned off. Other files are moving the stored user data over to getUserInfo, so both places here should ask for user info too. Keeping getAccountInfo would mean the null check could disagree with what the rest of the app treats as "logged in". Both call sites need to switch. I'll keep the unused call rather than drop it, in case the getter loads or caches something lazily; that still needs a look.

What matters most is that the early-return behavior is kept. When getUserInfo returns null, tapping the bottom area still leaves it clickable, still sends report 14, and does nothing else. I also need to check whether any other screens still call getAccountInfo, and whether it is removed from PrefManager. A test should show two things. With no stored user, the tap stops after the usage report. With a stored user, the flow goes on past the check.